The members-injector classes, MobileCodeVerifyFragmentInjector2 among them, declare and return an unclear interface type, vn.g_2, instead of Dagger's standard members-injector contract. They should be typed as Dagger members injectors so they fit the rest of the dependency-injection wiring and read clearly.

Today MobileCodeVerifyFragmentInjector2 implements vn.g_2<MobileCodeVerifyFragment>, and its static create factory returns that same type while wrapping a Provider<GlobalActionConfig>. The meaning of vn.g_2 is unclear from the name. The sibling injectors for CaptchaDialog, BottomWebDialog, RegisteredFragment and LoginGuideFragment follow the same pattern. I want all of them to declare dagger.MembersInjector, so anything consuming them depends on the real Dagger interface. For this file I use the fully qualified name in both the implements clause and the create return type. That keeps the imports untouched, matching how the CaptchaDialog and RegisteredFragment injectors handle it. LoginGuideFragment_MembersInjector swaps its import instead.

The constructor, the factoryProvider field and the @ap.r_2/@ap.e_2 annotations stay the same. The injectMembers logic probably needs a look to confirm its method signature matches MembersInjector. Callers that store the result of create in a vn.g_2 variable also need checking. A compile of the whole module is the main check, and a test should confirm that create returns a MembersInjector that sets the GlobalActionConfig on the fragment.